On the history detail screen, the interstitial ad is scheduled to show two seconds after the screen opens. If the user leaves within those two seconds, the ad can still pop up over whatever screen comes next. Leaving early should cancel that pending ad.

Right now `HistoryDetail` posts the delayed show through an anonymous `new Handler()`. When the 2000 ms runnable fires, it checks whether the interstitial has loaded and shows it if so. Nothing ever cancels that posted runnable. If the activity is finished before the delay runs out, it still fires against a destroyed activity. The ad can open on top of the next screen, and the queued runnable keeps the activity alive until it runs.

The fix is to keep the handler as a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`, before `super.onDestroy()`. An inner `isFinishing()` check inside the runnable would also be possible, but removing the callback is cleaner and also releases the reference. Passing null clears anything else later posted on that handler too, which is fine because nothing else uses it. A test should confirm that finishing the activity before 2000 ms means the interstitial's show is never called, and that staying past 2000 ms with a loaded ad still shows it.